The type we pass around to mean "the selected underlying contract" is called ModelListener. That name suggests an event-listener callback, but it really identifies an underlying, with NONE, ALL, EMPTY and DEFAULT values. This misleads anyone reading margin, scan-filter, profile-tab or OLAP code. The type should be named for what it represents across the model, and behaviour should not change.

In the margin model, the field underlying starts as ModelListener.NONE. setUnderlying swaps a null argument for NONE, stores the value and fires Model$Event.SelectedUnderlying. getUnderlying, which overrides MarginContext, returns the field. Other code such as UnderlyingExpiry, ScanFilter and ProfileTab uses the same type for an underlying contract. It calls getContractId and isAll and uses the ALL and EMPTY sentinels. The type has nothing listener-like about it; the name is simply wrong. Keeping the name and adding comments would leave the confusion at every call site. An alias or wrapper type would mean two names for one concept. A plain rename is the clean fix.

This is a mechanical rename, so the logic stays the same. The null-to-NONE fallback and the event firing must stay exactly as they are. The MarginContext interface has to change at the same time as its implementations, including getOptions. So do OlapHandler.onModelChange, UnderlyingExpiry, ScanFilter and ProfileTab, plus other importers I still need to find with a full search. Overload resolution needs a look where onModelChange also takes a ScanFilter. No new test is needed beyond compiling and passing the existing suite. A quick check could confirm that setUnderlying(null) still yields NONE and fires SelectedUnderlying.